In `rerouteSelection`, the local snapshot of `GlobalFlags.cancelled` is named `CancelledState`. That capitalised, type-like name breaks the usual lowerCamelCase convention for locals and makes the method harder to read. The same naming is being tidied elsewhere in the codebase. The snapshot should get a conventional local name, and behaviour must stay exactly as it is.

`rerouteSelection` reads `GlobalFlags.cancelled` once at entry into a local named `CancelledState`. It then checks that local in three places. At the top of the edge-collecting loop it returns. After each `shouldRerouteEdge` check it breaks. At the end of the selection-restore loop it breaks. A capitalised local looks like a class or constant to a reader. I am renaming it to `cancelled`, which matches how other locals are written. I am keeping it as a captured local rather than reading the global at each check. Reading the global each time would change behaviour, because the existing comment explicitly relies on the value being read only once at entry.

The comment inside the loop names `CancelledState`, so it has to be reworded to refer to `GlobalFlags.cancelled` directly. Otherwise it would point at a name that no longer exists. All three uses must be renamed, or the code won't compile. The same rename is happening alongside in `BoundedValue`, `ConfigRegistry` and `GroupingIterator`. This is a pure rename, so existing tests should pass unchanged. A useful test would pin the early return: with the flag set on entry, the method leaves the selection untouched and routes nothing.